When a machine block such as the archeology workbench is broken or replaced while a player has its menu open, the menu stays open. The player keeps acting on a container that no longer exists. The menu should close once its block entity is gone, and the machine should still drop what it held.

Right now MachineMenu builds its slots from a Container looked up at the given position. The machine is kept only as a local variable in the constructor. Its m_6875_ always returns true, and MachineBlockEntity's m_6542_ also always returns true. So nothing ever tells the menu that its machine went away. When the block is replaced, the items drop, but the menu remains "valid" and its slots point at a detached block entity.

The fix is to keep the machine as a field in the menu and have m_6875_ ask machine.m_6542_(player). The machine in turn answers whether the level still has this block entity at its own position. That puts the validity rule in the container, where the other machine menus can share it. The alternative would be to re-look up the position inside the menu, which spreads that check around. The player is not read in this check, so a null player is fine.

The test opens the workbench and puts in three bio fossils. It asserts the menu is valid, replaces the block with fossil stone, and asserts that a stack of 3 dropped and that the menu now reports invalid.